Calls that show toasts in the guest-delete callback pass a bare 0 as the duration, and the same goes for other delete and review handlers in the my-unit cards. Readers can't tell what the number means without looking it up. The duration should be named so the intent is clear at a glance, with no change in behaviour.

GuestDeleteCallback calls ViewUtilsKt.showToast in both onFailure and onSuccess. The failure text is message_delete_action_failure and the success text is message_my_unit_visitor_delete_success. Each call passes a literal 0 as the last argument. That 0 is Toast.LENGTH_SHORT, so the fix is to use the framework constant and import android.widget.Toast. The value stays the same, so the toast runtime behaviour and the onDeleted.invoke() after the success toast don't change. I could add a local named constant instead, but the framework already names this value, and the sibling handlers in the same package are moving to Toast.LENGTH_SHORT.

Those siblings are RsvpDeleteListener, ReservationOptionsListener and ReviewSubmitListener, plus CommunityPostAdapter. Some of them call ViewUtilsKt.toast instead of showToast, but they get the same cleanup. Raw 0 and 8 visibilities become View.VISIBLE and View.GONE there too. There's no logic to test. It's enough that it compiles and that the same short toast still appears on delete success and failure.